Typing or pasting an amount with thousands separators into the amount field, such as "1,234.5", comes out as 1.2345, which is far off the intended value. A comma should act as the decimal point only when no point is present. When a point is present, commas should be treated as grouping and dropped, so "1,234.5" becomes 1234.5 and "12,5" still becomes 12.5.

Right now AmountEditText replaces every comma in the built-up text with a point. It then takes the first point as the decimal separator, found with indexOf('.'), and the later loop keeps only that one. The existing comment even documents the bad result: "1,234.5" turns into "1.234.5" and then "1.2345". The cause is that every comma is assumed to be a decimal mark, even when a real point sits beside it.

I am making the comma's meaning depend on whether the builder already holds a point. If it does, the commas are grouping marks and I strip them. If it does not, I keep the current comma-to-point replacement. This is less work than detecting locale grouping patterns, and the separator search and digit loop after it stay untouched. There is one edge case. Something like "1.234,5" now becomes "1.2345", because the point wins, which is a European-style input this rule does not handle. Tests should cover "1,234.5" giving 1234.5, "12,5" giving 12.5, plain "12.5", and input with several commas and no point.